The challenges home screen no longer builds. The shared models and the challenges activity have been renamed: the attempted-challenges count type, the activity's launch entry point, and the game card's type field all have new names. This fragment still refers to the old names. It needs to compile against the current models again and behave exactly as before. That means it should still read the attempted-challenges count from its arguments, still open a trending challenge with the school filter applied, and still send one view event per game card with the card's type.

Today the fragment holds its attempted-challenges data as an `AttemptedSubjectWiseCount`. It casts the "attempted_challenges_count" serializable argument to that type. From `openChallengeDetail` it calls `ChallengesActivity.launchWithChallenge`. When it logs game card views, it reads `gameCard.gameType`. None of those names match the models and the activity any more. The same renaming sweep also reaches the profile model, where `className`, `profileImageUrl` and `attemptedCount` become `klass`, `photoUrl` and `attemptCount`. So this is a project-wide alignment, not a one-off.

I will point the fragment at the current names. The field and the cast become `AttemptedChallenges`. The launch call becomes `launchFiltered`, with the same arguments: the weak activity reference, 6, -1, the open challenge, null and `filterBySchool`. The tracking loop reads `gameCard.type`. I could add typealiases or deprecated forwarding members on the models so that old call sites keep building. I'd rather not keep two names around for the same thing, especially since the rest of the codebase is moving to the new names at the same time.

The cast is the risky part. When the key is present, the value must be the expected type or the cast throws. Every caller that puts "attempted_challenges_count" into this fragment's arguments probably needs to put the renamed type. That still needs a look across the project. I also need to confirm that `launchFiltered` takes the same parameters in the same order as the old entry point, so `filterBySchool` still reaches the right slot. I need to check that `type` on `GameCard` is still a String holding the same value `gameType` did, so the "ui_context" view events do not change meaning for analytics. The loop still runs over every card in `games`, so the event count per card is unchanged.

Beyond a successful build, a test should cover three things. Arguments carrying the attempted-challenges object are read without a cast failure. Tapping a trending challenge launches the challenges activity with `filterBySchool` passed through. Adding cards emits one `trackView` per card, using the card's type as the label.